On the article detail screen, a doctor can send a reply in a comment's thread and then leave the article before the server answers. Today nothing checks that this is harmless. We want a test that pins down that nothing runs against the closed screen once the late answer arrives.

The existing tests in this class cover posting, deleting and refusing blank comments. None covers a reply whose answer arrives after the activity has been destroyed. When the request finishes, the callback probably touches views, the thread dialog, a toast or the list, and it could run on a dead activity.

I plan to reproduce that race in the test. I open article 1 as a fresh doctor and wait for the page to complete. I tap the first row's viewRoot2 to open the thread dialog and wait until btnWriteComment's text starts with "回复@". Holding the lock on server.store() acts as a slow server. Inside that block I click reply, send a unique text, and then pause, stop and destroy the controller. After I let go, I wait about 1.5 seconds so the answer and any follow-up can run. The test makes no assertions. It passes if no exception surfaces. If it fails, the fix probably belongs in the activity's callback, which should check that the screen is still alive before touching it, and that callback still needs a look.